The repository interface for lots still declares a recommendations call backed by the seeded /api/recomendaciones endpoint, and its comment still lists it. That path is no longer wanted, so the interface should stop offering it and its documentation should match what is left.

LoteRepository declares getRecommendations, which takes a seed-refresh flag, a seed, params, a list type, a cache flag and an optional next index. The comment above the list-and-home-tab group describes it as the seeded recommendations on /api/recomendaciones. I want the interface to stop offering this call. I am dropping the declaration outright rather than deprecating it or leaving a stub that returns an error, because a stub would keep a dead entry point that callers could still reach. I am also trimming that comment so it only names the lots search, the sold lots search, and follow and unfollow.

Removing the method means the Impl class's override no longer overrides anything and will not compile with its override modifier. Any home-tab or list code that calls getRecommendations, and any test fakes or mocks, probably break the same way. I still need to find each of these and delete or rewire it. The other declarations, such as observeLote, observeLoteViews and addToWishList, stay as they are. The check is mainly a clean build plus the existing lot tests passing without the method.